When the host switches a linked user's voice or video from the link-mic control dialog, that report goes to the beauty configuration, which has nothing to do with media. Nothing keeps the per-user result where other code can read it. The host's last voice and video switch for each linked user should be kept and be readable by uid.

Today the voice and video switch handlers in LiveLianMaiControlDialog call beautifyConfig().reportOtherMediaState with the uid and either a voice or a video state, passing null for the other. What that beauty-side method does with the report still needs a look, but it is the wrong owner. MediaStateManager already has the room and the LiveManager, so I am moving the reporting there and keeping state per uid. The other choice is to keep it in the beauty config and only add storage. That would leave media state sitting next to beauty values.

The stored state is a pair, voice then video, in a ConcurrentHashMap keyed by uid. A null argument leaves that half untouched, so the voice switch never clears a video state or the reverse. Every report is logged through Logger3.d under the tag MediaStateManager, with the caller's name in the message. getOtherMediaState returns a copy, so callers cannot change the stored pair. For an unknown uid it returns two nulls rather than null. Both dialog call sites need to go through getMediaStateManager(). Any other callers of the beauty-side method still need a look. Tests should pin down three things. A voice-only report keeps an earlier video value. An unseen uid reads as {null, null}. Changing the returned array does not affect later reads.